VipChecker's vipFlag field is typed as the project-specific PropertyDelegate interface. This ties the class to a custom delegate abstraction instead of Kotlin's standard delegate contract. The field should be typed against the standard read/write property contract, so any conforming delegate can back it and the custom type can eventually go away.

Right now VipChecker declares vipFlag as a PropertyDelegate, imported from the journal package. It sits alongside a static KProperty array built with MutablePropertyReference1Impl, which is the pattern Kotlin uses when a delegate is read and written through getValue and setValue with a property reference. That is exactly the shape of kotlin.properties.ReadWriteProperty, so typing the field as ReadWriteProperty matches how it is already used. Keeping a parallel custom interface adds nothing. Retyping to a concrete delegate class would be more restrictive, so the standard interface is the better choice.

Other code has to follow. Whatever assigns vipFlag, probably the constructor, must pass an object that implements ReadWriteProperty. Every getter or setter call on vipFlag needs to match ReadWriteProperty's getValue and setValue signatures, receiving the owner and properties[0]. After that, I need to check whether PropertyDelegate has any remaining users before removing it. A test should confirm that setting and then reading the VIP flag through vipFlag round-trips the value.